Choosing "Online Payment" in the payment-option dialog does nothing: the handler is empty, so the user gets no feedback and the back end never hears about the attempt. When the online payment does not go through, the failure should be reported to the back end and its reply shown to the user as an error. Logout also posts to a hard-coded host while other screens are moving to a shared base address. This activity should follow the renamed session and progress helpers, and should release its drawer-menu receiver when it is destroyed.

Today `showPaymentOptions` offers two choices: a wallet entry labelled with the current balance, and "Online Payment". The wallet path runs a top-up task and shows the back end's message. The online path lands in `processOnlinePayment`, whose body is empty, so tapping it silently does nothing. Logout builds its URL from a fixed literal and sets a retry policy from a bare `requestTimeout`. `onDestroy` only calls super, so any local receiver this activity registers for the drawer menu is never released.

Most of the work here is keeping the activity in step with helpers that are being renamed across the project. `SessionStore.getWalletBalance` becomes `getBalance`, and `getMessage` becomes `getResponseMessage`, which matches how `OtpDialogFragment` now writes `setResponseMessage`/`setStatusCode`. `BasePage.dismissProgress(context)` gives way to the static `closeProgressDialog()`, which is also what `BasePage.sendFcmToken` uses. The wallet task moves from `WalletPaymentTask` to `TopupTransferTask`. Its argument list stays the same: `Mobileno`, `Amount`, `0`, `Area`, `AuthCode`, and the three tag strings. The timeout becomes `AppConfig.requestTimeout`. `OtpDialogFragment` and the new login screen build their URLs as `UrlConfig.getBaseUrl() + "service.asmx/..."`, so logout should do the same for `DoLogout` rather than keep a separate host literal.

For the online path I'll call `PaymentGateway.pay` with a generated order id ("PG" plus the current time in milliseconds), the amount, and a listener. When the listener reports `paid` as false, I send a `TaskRequest` with the order id and the amount as a string, executed as "PGTransactionFail". In its response I show `SessionStore.getResponseMessage()` with the error drawable. That way the back end decides the wording and the user sees the same kind of message as on the wallet path. I considered showing a local error string without a server call. Reporting the failure instead lets the back end record the attempt against the order id, which is worth the extra request. When `paid` is true the listener simply returns. I'm not inventing a success flow here; that still needs its own work once the gateway can complete a payment. A time-based order id can collide only if two calls land in the same millisecond, which a single user tapping a dialog won't do.

In `onDestroy` I'll call `unregisterLocalReceiver(BaseActivity.this, drawerMenuReceiver)` before `super.onDestroy()`. `BasePage` now offers register/unregister helpers over `LocalBroadcastManager`. I need to confirm that `drawerMenuReceiver` is declared and registered in this class. If any subclass can reach `onDestroy` without having registered it, unregistering is harmless with `LocalBroadcastManager`, but I should check that the field is never null at that point. I'll also add `stopSessionTimer`, which cancels `sessionTimer` if it is non-null, so callers such as logout or the login screen can stop it. The `sessionTimer` field probably already lives in this class or `BasePage`; that needs a look.

Other places that still call the old `SessionStore` getters, `dismissProgress`, or `WalletPaymentTask` must move too, or the build breaks. `clearLocalData` now comes from `BasePage`, and logout keeps calling it before the request.

Tests should pin down four things. Choosing Online Payment must reach the gateway with the given amount. An unpaid result must send "PGTransactionFail" with the same order id and amount, and then show the back end's message as an error. The logout request URL must start with the configured base URL. Destroying the activity must leave no registered drawer receiver.